The header comment in getDataBinderForFirstLayouts describes a "long form" in which this method maps views with ViewDataBinding.mapBindings and hands them to the constructor. That is not what the cases do, and a later "back to the short form" remark adds to the confusion. The comments should describe the code accurately so maintainers are not misled.

Each case I can read checks the tag against a layout string and returns a binding built directly from the view and component. The only variation is argument order: PlayerBinding takes (component, view) and ValriNoSheetBinding takes (view, component). The header comment instead describes a long form where this method calls mapBindings itself and then runs the finishing steps. The "Back to the short form" note before LAYOUT_ANSWRITINGINFOBS implies the preceding cases were long-form. mapBindings and setRootTag are protected members of ViewDataBinding, so this class probably cannot call them at all. That means the mapping and the finishing steps (dirty mask, tag clearing, root attach, invalidate) must happen inside each binding's constructor.

I considered moving the mapping into this method to match the comment, but the access restriction rules that out. It would also duplicate work the constructors already do. So I will rewrite the header to describe the two argument orders and say that the constructor does both the mapping and the finishing steps. I will also drop the stale "short form" remark. No code path changes, so only compilation needs confirming. The cases between the two spots still need a look to confirm none actually calls mapBindings.